The log tag fields across the app have inconsistent, numbered names such as logTag2, logTag3, logTag4, TAG2 and TAG5. In ChooseContactActivity the tag is called logTag2 even though nothing else in the class would clash with a plain name. The suffixes carry no meaning and make the classes harder to read, search and compare with each other. Each class's log tag should use one consistent name, TAG. What gets logged must not change: the same tag strings, messages and log levels, and the same value passed to onStringSignal.

Today ChooseContactActivity holds its log tag in a private final instance field named logTag2, set to ChooseContactActivity.class.getSimpleName(). It is used in several places. The debug line in the action-type switch for case 20 uses it. So do the info lines that report the result of sendForwardingMessage and sendNewMessage in the two returnCreatedThread loops, and the verbose lines in onCreate for the intent flags, "gotohome" and "data not ready". onCreate also passes it to onStringSignal. The debug line in onDestroy and the verbose "onDataReady" line in onSyncRequested use it too. The suffix 2 means nothing in this class. It only makes sense next to logTag3 in ChooseDocumentActivity, logTag4 in LoginActivity and logTag5 in MessageDetailActivity, and those are being renamed to TAG at the same time.

I'm renaming the field to TAG and changing every reference in the class. The initializer stays as it is, so the string passed to Logger and to onStringSignal is still the simple class name. I'm not changing any log message, level or control flow. The comments about send results being only logged, and about the relaunch from recents, still hold word for word.

One option the code suggests is to also make the field static, since the other activities declare their tags as private static final. That would match them more closely. But it changes how the field is declared, not just its name, and I want this to be a pure rename with nothing to review beyond the name. The value is the same either way, so I'm keeping it as an instance field for now.

The main risk is name hiding. The class extends BaseSlidingFragmentActivity and implements several listener interfaces, and I still need to check whether any of them declares a TAG. If one does, a private TAG here hides the inherited one inside this class. That is fine, because every use here should resolve to this class's tag, and it keeps the current output. Ambiguity would only come from two supertypes that both define TAG with no local field, and the local field settles that. I also need to make sure no nested or anonymous class in the file has its own TAG that would shadow this one. The Logger calls inside the send loops sit in callbacks that refer to ChooseContactActivity.this, so I'll compile to confirm they still bind to the outer field.

Since the field is private, nothing outside this class can refer to logTag2, and this file is the whole change for it. The same pass also covers LoginActivity, MessageDetailActivity, ChooseDocumentActivity and the feed holders. ThreadDetailAdapter needs more care, because its TAG2 is public, so I have to search the project for ThreadDetailAdapter.TAG2 and update any references. I also need a search for leftover logTag2 text anywhere, in case it was copied into other classes.

No behaviour should change, so there is little for a test to pin down. The useful checks are that the project compiles and that a run through each path gives the same log output as before. That covers case 20, both send branches, the relaunch from history, the data-not-ready path followed by onSyncRequested, and onDestroy. Each should log under the tag ChooseContactActivity, with onStringSignal getting that same string.